In the spotlight sheet's view binding, many public fields have names that do not match the views they hold. Fields like textTen, textSix, textSeven, textFour, textView1, titleText and imageThree refer to views with ids such as stage_label_one, textView_my_number or line_two. Callers have to guess which field is which, and a wrong guess compiles because most of these are TextViews. Every field should be named after the id of the view it binds, as the correctly named fields already are, so the binding can be read and used without checking it against the layout.

The binding looks up each child with ViewBindings.findChildViewById, stores it in a local variable, and passes it to a private constructor that assigns the public fields in a fixed order. For most views the names follow the id: stage_two_status becomes textViewStageTwoStatus, line_one becomes lineOne. A block of fields does not follow the rule. The view with id line_two is stored as imageThree. stage_label_one is textTen, textView_max_energy_level is textEleven, textView_my_number is textSix, textView_stage_one_current_energy is textTwo, textView_stage_one_status is titleText, textView_stage_ten_energy is textFour, and textView_stage_three_current_energy is textView1. One lookup uses the raw number 2131301499 rather than an R.id constant and is stored as textSeven. Where these names come from is unclear, but they tell the reader nothing about the view.

The cause is plain naming. The lookups themselves are correct, so I only need to rename. I will use the same camel-case conversion of the id that the well-named fields already use: lineTwo, stageLabelOne, textViewMaxEnergyLevel, textViewMyNumber, textViewStageOneCurrentEnergy, textViewStageOneStatus, textViewStageTenEnergy and textViewStageThreeCurrentEnergy. The numeric lookup has no id name written next to it. It sits between the stage-one current energy and stage-one energy lookups, so I will call it textViewStageOneDetail. That name is an inference and should be checked against the resource that number resolves to. Other binding classes are getting the same treatment, for example title becoming captionText and iconImage becoming ivBack, so this class should follow the same pattern.

One alternative would be to keep the old fields and add better-named ones next to them, but that doubles the surface and leaves the confusing names in place. Another would be to reorder the constructor parameters by name, but the ordering comment warns that many adjacent parameters share a type. Any reordering risks silently swapping two TextViews. So I will keep every position exactly as it is and change only identifiers. Each rename has to happen in four places: the field, the constructor parameter, the assignment, and both the local variable and the argument in bind. The types do not change. lineTwo stays an ImageView, stageLabelOne stays a TextView, and textViewStageOneEnergy stays a FrameLayout.

The Javadoc comments refer to fields by name, so they need updating too. The note on lineOne compares it to imageThree and should now say lineTwo. The note on stageLabelTwo contrasts it with textTen and should now say stageLabelOne. The comment about the numeric id is still accurate: if that number is missing from the resources, getResourceName throws Resources.NotFoundException instead of producing the missing-view message. Renaming does not change this, and fixing it is outside this task.

Because the fields are public, every caller that reads textTen, textSix, titleText, imageThree and the rest will stop compiling and must move to the new names. That is the useful outcome, since each call site is forced to show which view it means. I still need to look for those uses across the project. I also need to check whether any code reaches these fields by name through reflection, because the compiler would not catch that.

A test should inflate the layout, bind it, and assert that each renamed field is the same object as rootView.findViewById for its id. That pins down that no constructor argument moved during the rename, and it would catch a swap between two TextView fields. A second check, which removes a required view and expects the missing-view exception naming that id, would confirm the lookup order is unchanged.